The calendar PEP view and its logging code use a different vocabulary for the same values. The view state says key, requestTimestamp, receivedTimestamp and contentCategory, while the controller and click sender say canvasId, triggerTs and similar. Align the names so each value is easy to trace through to the log and hard to pass in the wrong slot.

The mapping to CalendarPepNLogSender.PepNLogParams returns params only when key, contentId and contentCategory are all non-empty, and otherwise returns null. It fills fields named key, keyWithTimestamp, requestTimestamp, receivedTimestamp and contentCategory. The controller's onNudgeOrSymbolClicked and onCanvasDismiss take canvasId and triggerTs, but also triggerId and keyWithTimestamp. Meanwhile the composable calls onDismiss and passes key, contentCategory and requestTimestamp, read from *Value properties. The names do not line up across the layers, which is how a value ends up in the wrong slot.

I am moving to the log field names: canvasId is the key, triggerId is keyWithTimestamp(), triggerTs is requestTimestamp, contentViewTs is receivedTimestamp, and contentCat is contentCategory. I keep the view-state property names and only rename the parameters, because the view state is read in several places. The controller parameters become contentId and contentCat. I also have to update the PepNLogParams declaration and the click sender signatures, and check any remaining callers. The empty-string-to-null rule stays as it is. A test should map a complete state and check that every field lands in the right slot, and check that an empty key, contentId or contentCategory still yields null.